When the app's current screen finishes itself, for example a splash or a confirm step, the driver keeps sitting on the dead activity and startup following stops. A device would return to the screen beneath. The driver should resume that screen so that following can continue.

Today AppDriver tracks only the current controller. When a launch takes over, the screen underneath is stopped, and destroyed if it was finishing, but nothing remembers the order of screens. So if the current activity calls finish() without launching anything, next() returns null and StartApp.follow() ends on a finished screen. I want a back stack of controllers: each launch appends, and FLAG_ACTIVITY_CLEAR_TASK empties it first. resumeBeneath() first drops stale entries that are already finishing. Only if the current screen is finishing and something remains beneath does it pause, stop and destroy the current screen. It then pops it, and restarts and resumes the new top. In follow(), resumeBeneath() becomes a second way to keep moving.

The edge cases are a finishing screen with nothing beneath it, which returns null and lets follow stop, and a current screen that is still alive, which must not be touched. The clear-task check needs a null guard on intent. Tests should cover a splash that starts main and finishes, a confirm screen that finishes back to its caller, and a clear-task launch leaving no way back.